Several core types in the user-payment SDK and its sibling modules have names that say nothing about what they do. The object handed to every init call carries game configuration such as the game host, debug switch, game name, cached item list and ad keys, yet its name suggests a save helper. The event-logging entry point, the general utility class, the JSON response parser interface, the module interface and the app-open ad controller are named just as unclearly. Newcomers misread the code. Give these types clear, role-describing names everywhere, with no change in behaviour.

Today `MassUserPaymentSDK.init` takes an `OVBSaveHelper`, stores it in the public field `saveHelper`, and reads `gameUrl`, `debug`, `itemResult` and `gameName` from it. It passes the same object to `LoginFactory.massgetLogin`, which hands it to each login's `massinit`. Logging goes through `DShop.masslog` and `DShop.masssetUid`. Base64-style decoding and disk reads and clears go through `SGenerate`. Every `EndpointClient.enqueueRequest` call gets an anonymous `JUnitybridge<T>` whose only job is to turn a `JsonElement` into a result object. None of these names describes the role. I can't tell why they were chosen. They just mislead.

The problem is naming, not logic. A reader who sees `saveHelper.gameUrl` expects persisted state, not startup configuration. `DShop` reads like shop code even though it is an event log. `JUnitybridge` suggests a bridge to a game engine, yet it is a response parser. I want the names to match what each type does: a config object, an event logger, a utility class, a response parser, a module contract, and the MAX app-open controller.

Java has no type alias, so a thin subclass or wrapper under the new name would keep both names alive. It would also force casts at every boundary where an interface method still takes the old type. A straight rename keeps one name per concept. Every caller has to move at once, so I'll change the shared interfaces (`MassUserPaymentInterface.init`, `MassAdapterInterface.init`, the module interface `MassFirebaseMainMassModule` implements, and `LoginFactory.massgetLogin`) together with their implementations. I'm also renaming the field `saveHelper` to `config` and the matching parameters, so the name reads the same at every use.

Behaviour must stay the same. `init` still throws `IllegalArgumentException` when `gameUrl` is null or empty, before `initialized` is set. The static `baseUrl` is still formatted from that host. The debug log is still gated on `debug`. The cached shop list in preferences still wins, and the config's `itemResult` is only decoded when nothing was cached and it is longer than one character. `MassAutoLoginResult` still gets `gameName`. Only the receiver names change. The log tags passed to `masslog` stay the same, and so does the disk key used by the clear and read calls.

Other code has to follow. `MassILogin.massinit` probably declares the old config type, and so does every login implementation. The same goes for every ad adapter besides `MassMaxAdapter`, every other module, and every `EndpointClient` that names the parser interface. Because `saveHelper` was a public field, outside code may read it directly, and that needs a look. I also need to check keep rules, and any place that loads classes by a name string. `LoginFactory` may load logins reflectively, and `MassEventLog` or the module classes might be found the same way. A stale string there would break at runtime instead of failing to compile.

For tests, the build compiling across every module is the first check. After that I want tests to pin the unchanged paths. `init` with a missing or empty `gameUrl` still throws, and later calls still report SDK_NOT_INIT. `init` with a valid host sets `baseUrl` from it. The `itemResult` fallback is used only when preferences hold no cached list. A login request through `LoginFactory` still reaches `massinit` with the same config instance. A `masslog` call still records under the same tag.